The quotes fragment asks for its hosting activity through an opaque call, o(), when it builds the list's layout manager and the adapter. It should use the standard fragment accessor for the activity, so the code reads clearly and matches the other fragments being cleaned up the same way.

Right now QuotesFragment passes the result of o() into the LinearLayoutManager it creates while setting up the view. It also passes o() into the QuotesAdapter it builds in onPostExecute, after the quotes arrive and the progress bar is hidden. The name o() says nothing. Next to it, SavedVideosFragment, SavedImagesFragment and HomeFragment are moving from o() to getActivity(), from Z() to onDestroyView(), and from c() to onCreate(). I want this fragment to use the same vocabulary, so I replace both calls with getActivity(). The behaviour stays the same, because o() is used exactly where an activity context is expected.

There is one edge case. onPostExecute runs asynchronously, so the fragment may already be detached when it fires, and then getActivity() can return null. This cleanup does not address that. A test should check that the layout manager is attached and the adapter is set after a successful fetch while the fragment is attached.